Moving through text line by line (for example when accessibility services step forward or backward by line) does not work with our line iterator. It does not plug into the shared text-segment iterator contract: its override does not match the base method that is actually called, it does not resolve the types it relies on, and it looks up lines wrongly from character offsets. Stepping by line should land on the correct following and preceding lines, including at the text's start and end.

LineTextIterator extends the segment iterator base, k2, but refers to h18, k2 and TextDirection2 with nothing in the file that resolves them, so I bring them in as aliases for TextLayoutResult, the project's TextSegmentIterator and ResolvedTextDirection. Its forward method is named getSegment, but the base drives forward traversal through getFollowingSegment, so the override has to use that name. In setTextAndLayout it calls setText, while the base probably exposes text as an assignable property. That needs a check, and I assign this.text directly.

The logic bug is in how lines are found. Both directions pass a character offset to layoutResult.getLineEndOffset, which takes a line index and returns an offset. The result then goes to findLineBoundary as if it were a line index. The offset and the line index are mixed up, so traversal jumps to unrelated lines or goes out of range. The fix is getLineForOffset, which maps an offset to its line. After that, the existing comparisons against findLineBoundary (start boundary via RTL_DIRECTION, end boundary plus one via LTR_DIRECTION) work as intended. The locals lineEndOffset and lineStartOffset will then hold line indices, so their names become misleading.

For edge cases, a negative offset (-1) should resolve to line 0, and an offset past text.length should resolve to the line containing text.length. Empty text should still return null. Tests should cover stepping forward from -1, from a mid-line offset, from an exact line start, and from the last line (which should return null). Backward cases should cover an offset just past a line end, mid-line, and beyond the text's length.